The view binding for the knowledge list item exposes its child views under long, prefixed names such as knowledgeItemBtn1, knowledgeItemIndex and knowledgeNewTag. These names repeat the item context at every use and don't match the shorter naming that related item code is moving to. The same views should be reachable as button1, button2, index, indexBox, title and newTag, so call sites read cleanly and stay consistent with the sibling bindings being renamed alongside.

Today AdapterKnowledgeListBinding holds six public final fields for the item's children: knowledgeItemBtn1, knowledgeItemBtn2, knowledgeItemIndex, knowledgeItemIndexBox, knowledgeItemTitle and knowledgeNewTag. The private constructor assigns each from a parameter of the same name. I only need to rename the Java fields to button1, button2, index, indexBox, title and newTag and point each assignment at its existing parameter. The parameter names can stay as they are. That keeps the constructor signature and whatever static bind or inflate code calls it untouched. I'm not renaming any layout ids, because that would ripple into the XML and any lookups by id. The real risk is swapping a mapping, for example title receiving the index view. Both index and title are AutoTextView, and button1, button2 and indexBox are all ShadowView, so the compiler would not catch a mix-up.

Every reader of the old field names has to move to the new ones. The knowledge list holder now reads mBind.title and mBind.index, and it probably goes through this binding, though that needs a check. I still need to search the project for remaining uses of the old knowledgeItem* and knowledgeNewTag names. A useful test binds an inflated item and asserts that each new field refers to the view with the matching id, especially title against index and button1 against button2.